MainFragmentLaunchContinuation, which starts the device collector, refresher and observer coroutines for MainFragment, is written against a set of local coroutine packages (continuations, coroutines, functions, runtime, suspendimpl). It does not fit the standard Kotlin runtime and kotlinx.coroutines that the rest of the app.auth2 classes are moving to. It should compile and run against those standard libraries. The behaviour must stay the same: the three coroutines start in the receiving scope, and the call returns at once without waiting for them. Without this, the class cannot sit alongside its migrated siblings.

Right now the class extends a SuspendLambda from a local suspendimpl package and implements a local SuspendFunction2. Its create takes the continuation first and the scope value second, and invoke calls it in that order. invokeSuspend casts the stored scope to CoroutineScope. It then fires three Coroutines.launch calls with null, null and 3 for the context, start and trailing argument. Each call passes a new MainDeviceCollector, MainFragmentRefresher or MainFragmentObserver built from the fragment. It returns Unit.INSTANCE without waiting for any of them. The class keeps the fragment and a scope field, and create copies the value into scope on a fresh instance.

The need comes from the neighbouring classes in this package. MainFragmentLaunchContinuation2, WorkerLaunchAction, MainActivityPreloadTask and others are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Their launches go through kotlinx.coroutines.BuildersKt. Mixing two coroutine hierarchies would not work, so this class should follow the same pattern. The real SuspendLambda declares create(Object, Continuation), with the value first, so I have to flip the override's parameters. invoke then has to pass p1 first and p2 cast to Continuation second. If I only changed the imports, the override would no longer match. I considered keeping the null/null/3 call form. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch, because that is what the sibling classes now do. The behaviour stays a plain fire-and-forget launch in the given scope.

The edge case is the cast in invokeSuspend. The first invoke argument must really be a CoroutineScope, as the existing comment warns. Implementing Function2<Object, Object, Object> keeps invoke's erased signature, so callers passing it as a launch block still fit. The constructor and the rest of the invokeSuspend body, including how it handles the incoming result, still need a look. The super call and any ResultKt usage should line up with the real kotlin types. Any callers that called the old create order directly would also need updating, which I should search for.

A test should run invoke with a test scope and a continuation. It should check that Unit.INSTANCE comes back immediately and that exactly three child jobs start in that scope. It should also check that create gives a new instance whose scope field holds the passed value and leaves the original untouched.